On the change-password screen, the submit button's enabled state gets stale in a few ways. Typing into the current-password field does not re-check it. Editing the new password after the confirmation is filled in leaves the old match result in place, so the button can be enabled while the two fields disagree, or disabled while they agree. Also, toggling a password field to visible gives it the wrong input type, so it behaves oddly as a text field. The button should always reflect the current contents of all three fields.

Right now updateButtonState is called only from the new-password and confirm-password watchers. The current-password field has no watcher. So filling or clearing it last never re-evaluates the button. isConfirmNewPasswordValid is computed only in the confirm field's onTextChanged, comparing against whatever the new-password field holds at that moment. If the user types the confirmation first and then changes the new password, the flag keeps its old value. The comment there even admits the comparison only happens when the confirmation changes. I'm adding a plain TextWatcher on currentPasswordEditText that just calls updateButtonState. In the new-password watcher I'm also recomputing isConfirmNewPasswordValid against confirmNewPasswordEditText before the existing updateButtonState call, and updating the comment to match.

One gap remains. The new-password watcher updates the flag but does not touch the confirmation error view, so that message may stay stale until the confirm field is edited again. I'm choosing to keep the error display tied to the confirm field and only fix the button logic, which is the reported problem. Whether the error visibility should also refresh is worth a follow-up look. The visibility toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which has no class bits. I'm OR-ing in TYPE_CLASS_TEXT so it is a proper text input. The hidden branch probably needs the same check.

Tests should cover these cases. Entering the confirmation before the new password, then making them match and mismatch, should toggle the button correctly. Filling the current password last should enable the button. The visible state's inputType should include TYPE_CLASS_TEXT.